When a game's Activity is recreated, DiyAds keeps the ad image view from the old Activity in a static, so the next ad dialog can work with a stale view. The tests hide this by clearing it themselves. Each new dialog should start clean.

DiyAds holds `iv_mainContent` as a static. The method that takes a context, makes a new `DiyAds` and builds the `AlertDialog` never clears that static. A recreated Activity therefore inherits the view from the previous one. FreshGame works around this by calling `setStatic(DiyAds.class, "iv_mainContent", null)` for every test. That masks the bug: DiyAdsTest calls `setUp()` a second time mid-test, recreating the activity and its onCreate, and FreshGame wipes the field first.

I'll set `iv_mainContent = null` in DiyAds right where the dialog is created, before any branch on `which_type_diy_ad` or `needDiyAds`. Then every build starts clean whatever the ad type. Once that is in place, FreshGame no longer needs its reset, and keeping it would hide a regression. So I'll drop that line and fix the class comment so it names only ReviewGuide. The ReviewGuide resets stay. The DiyAdsTest path that recreates the activity and then loads a downloaded `diy.png` is what pins the fix.